The login screens reference resources through per-type classes such as R$string, R$color and R$layout, imported one by one from the login package. These are not the normal way to reach the module's resources, and they make the fragments and view models awkward to read and keep in step. The login code should reach its strings, colors and layouts through the module's regular R class.

Today MainLoginFragment imports R$color, R$layout and R$string from cn.norvavio.pdf.login. It uses them for the no-network toast text (public_upload_no_net), for the immersion bar color (login_user_background_color) and for the layout id returned from getLayoutId. The same pattern shows up in EmailLoginFragment, EmailLoginViewModel, LoginViewModel, RegisterModel and WebLoginViewModel. The resources are real. Only the way the code names them is odd: nested classes written with a dollar sign and imported as if they were top-level classes. The clean fix is to import cn.norvavio.pdf.login.R once per file and write R.string.x, R.color.x and R.layout.x. That is how the pay module already refers to its own R in the Kotlin billing code. I could import the nested classes individually instead, but that keeps a separate import per resource type for no benefit.

The resource names and the logic around them stay the same. The error toast still prefers the server's errorMessage when it is non-empty, and the bar still uses autoDarkModeEnable(true, 0.2f) with fitsSystemWindows(true). The other login files have to move together. Otherwise some would still refer to the dollar-named classes, which probably do not resolve once the module builds with its normal R. A check should confirm the login module compiles and that the fragment inflates login_main_login_fragment_layout. It should also confirm the fallback toast shows the public_upload_no_net text when errorMessage is empty.